On the recommendation detail screen, the Forward tab is always empty, even when the post has been reposted. People should see who forwarded the post, when, and with what words, just as the interaction tab lists who liked it.

Separately, choosing "edit" on a talk (shuoshuo) post opens the talk editor without the post's text and pictures, so the user has to retype everything. The id is also passed as a number, which fails for ids that are not numeric. Editing should open with the existing content and pictures already filled in.

Today `rvForward` gets a `LinearLayoutManager` in the init code but never an adapter, so the Forward tab always renders nothing. `TransferBean`, the element type of the log detail's transfer list, has no fields yet, so there is nothing to bind. I am giving it nickname, headPic, comment and forwardTime with getters. In the screen I need a backing list and an adapter, plus a refresh in the method that already fills `mPraiseData` and calls `mPraiseAdapter.notifyDataSetChanged()`. That way the forward list reloads whenever the detail data does.

I could write a dedicated adapter class the way `PraiseListAdapter` is written. A forward row, though, looks like a praise row: avatar, name, time, and a line of text. So I am using an inline `BaseQuickAdapter<TransferBean, BaseViewHolder>` on `R.layout.item_praise`, which avoids a new class and a new layout. I still need to check that this layout really has `iv_head`, `tv_user_name`, `tv_time` and `tv_content`, and that showing `tv_content` there looks right. The avatar goes through `GlideUtil.ShowCircleImg(CommonUtils.getImage(...))`. The time goes through `DataUtil.parseServerTime` and then `DataUtil.getTimeFormatText`. The comment is wrapped in `CommonUtils.getStr`, which probably turns a null into an empty string, since many forwards carry no words.

There are a few edge cases. `getTransferList()` can be null, so I clear `mForwardData` first and add items only when the list is present. That same clearing stops rows from doubling when the detail is fetched again. A null or oddly formatted `forwardTime` is handed to `parseServerTime` with a null fallback. I am not sure how `getTimeFormatText` handles that result, so it still needs a look.

For editing a shuoshuo, the current code calls `Integer.parseInt(logId)` and passes only the id. A non-numeric id throws, and the editor has no content to show. I will pass `logId` as a string, and also pass `data.getLogContent()` as "content" and `data.getLogImager()` as "pictures". Both become null when `data` is null, and pictures is also null when the image string is empty, so the editor never receives a blank picture string. `AddTalkActivity` must then read "id" as a string rather than an int and fill its fields from "content" and "pictures". That needs a look and probably a change in that activity, or the id will silently arrive as missing.

A test should cover four things. A detail with two transfers shows two forward rows with the right name, comment and formatted time. A null transfer list shows an empty tab without crashing. Refreshing the same data does not duplicate rows. Editing a talk post starts `AddTalkActivity` with the string id, the content, and a null pictures extra when the image string is empty.